When an operation's own PDF is opened in the content viewer, its task form should load the page extracted into the operation's working folder, the same folder as the report JSON. Today the form does not open that working-folder page. The test should check the URL the form loads and that the file exists.

The activity already works out isOperationPdf, true when operationDto.contentId equals contentId. It also points mContentPath at the operation's working folder: the pano image folder for CONTENT360, the taskPdf folder for DRAWING, and otherwise the task list folder. But linkUrl stays whatever the intent provided, so the task form WebView does not open the index.html in that folder. In the activity, I'll set linkUrl to "file://" + mContentPath + "/index.html" when isOperationPdf is true, and keep the existing value otherwise. I'm reusing mContentPath, which is already resolved per operation type, rather than building the path a second time, so every operation type stays consistent.

In the test, I'll find the WebView inside OperationTaskLayout before any pin is touched. I'll assert that its last loaded URL is file:// plus the getContentCacheDirWithExtract(1L) folder plus "/taskPdf/index.html", and that this file exists on disk. Finding the WebView earlier also lets the existing beforeShowReportForm assertion after the tap use the same reference.